EditorPane wraps the diagram canvas, but callers that hold only the pane cannot empty the canvas, reload it from the diagram, re-lay it out, repaint it, or ask what part is visible. They have to reach into the canvas. The pane should expose these operations so diagram editors and commands can drive the view through it alone.

Today EditorPane holds the DiagramCanvas and a scroll pane. Besides the parts I am not touching, it only offers validateLayout, which revalidates the canvas and validates the scroll pane. DiagramCanvas is getting a clear method that drops its elements and repaints, so that the next refresh rebuilds them from the diagram. ModeManager now resolves its view to the editor of an AbstractMultiView. Code working from the editor therefore receives an EditorPane and needs to do these things there.

I will add thin delegating methods rather than exposing the canvas. clear calls canvas.clear, update calls canvas.refresh, repaint calls canvas.repaint, and getVisibleRect returns the canvas's visible rectangle. validate simply reuses validateLayout so both names behave the same. I need java.awt.Rectangle for this. A test should check that clear empties the canvas elements and that update repopulates them from the diagram.